The video meeting test expects the camera and microphone request to open a specific permission activity by class name. That ties the test to how the permission library shows its request, not to what it asks for. It should instead pass whenever the meeting asks for the microphone, whatever screen shows the request.

Today the test waits until the intent last started from `meeting` names "com.yanzhenjie.permission.PermissionActivity" as its component. That is an implementation detail of the permission library. If the request is routed differently or goes through another activity, the check never matches, even though the meeting does ask for the right permissions. What the test actually means is "the meeting asks for the microphone", so I check that directly. I keep polling `started(meeting)` and skip null intents and intents without extras. Then I scan every extra value, and if a value is a String array containing `Manifest.permission.RECORD_AUDIO`, the wait succeeds.

I scan all keys because I would rather not depend on the library's extra key name, which I'd probably have to look up and which could change. This needs `android.Manifest` imported. `Arrays` should probably already be imported, but I need to confirm that. I also drop the one-element array holder, since the lambda now uses a local intent. The test should fail if the microphone is never requested, even when some other intent is started.